The Wear license display screen is full of redundant explicit casts on view and parcelable lookups. The typed lookups already return the right type, so the casts are noise. Remove them without changing behavior, keeping this screen consistent with the cleaned-up license menu activity.

In WearLicenseDisplayActivity, the fallback path after the typed getParcelableExtra("license", License.class) call still casts the untyped getParcelableExtra("license") result to License. The title and text views are fetched with findViewById and cast to TextView. Both methods are generic and infer their return type from the assignment target, so every one of these casts is redundant. Dropping them changes nothing at runtime. The same inferred cast happens at the assignment, so a wrong type would still fail there, as it does today. The try/catch fallback and the early return when no license is passed stay exactly as they are.

I'm keeping this purely cosmetic to match the sibling menu activity, which loses its ViewGroup casts and gets clearer names like offset and parts. I won't touch the AmbientMode$AmbientCallback.f call. Its name is unclear, but renaming it reaches beyond this file. No new test is needed. Existing behavior, including the missing-license return, should simply still hold.